The sign-up component no longer compiles because the storage and repository providers it hands to the repository and resend-timer interactor factories do not match the provider types those factories now expect. The component needs to build again, with the same wiring and behaviour.

Today the component passes signUpStorageImplProvider straight into SignUpRepositoryImpl_Factory.create, and signUpRepositoryImplProvider straight into GetResendVerificationCodeTimerTimeEndInteractor_Factory.create. Only the clock provider already gets a raw (Provider) cast. The existing comment says that cast covers a generic type mismatch. My guess is the factories now take providers of the abstract storage and repository types, while the fields are still typed to the concrete implementations. Java generics are invariant, so a Provider of the implementation is not accepted where a Provider of the interface is expected. The factory signatures still need a look to confirm this.

The smallest fix that follows the file's own pattern is to apply the same raw Provider cast to those two arguments. The class already suppresses unchecked and rawtypes warnings, so no new warnings appear. At runtime, erasure makes the cast a no-op, and the implementations presumably implement the expected interfaces. I am leaving the lack of caching alone, so each interactor still gets its own repository instance. A test should build the component and check that the resend-timer interactor resolves a working repository. It should also check that the timer end reflects the current time on each get().